The tab row still draws its look from an older, separate set of styling values. Tab spacing, the selected and unselected colors, the color-fade animation, icon drawing, badge color and label text style all come from there. The rest of the app has moved to the shared theme and spacing tokens. As a result, tabs can drift from neighbouring screens and from the segmented control, and theme changes do not reach them. The tab row should take every visual value from the shared theme so it matches the rest of the app. Its behaviour must stay the same: which tab is selected, badge rules and click handling.

Today `TabRowContent` lays out a row of tabs. Each item reads its target color from `ThemeState.current()`: `accent` when selected and `textSecondary` otherwise. It animates that color with `Motion.colorSpec()` under the label "ds-tab". The horizontal inset comes from `DsSpacing.tabInset` and the item padding from `DsDimens.tabItemPadding()`. The icon is drawn with `DesignSystem.icon`, the badge with `DesignSystem.badge` using `ThemeState.current().badge`, and the label style with `DesignSystem.typography().tabLabel`. A click goes through a `SelectIndexAction` built from the selection flag, the view, `onTabSelected` and the index. All of this is a parallel styling path. The app's shared theme is probably where colors and type are now maintained, so the tabs are the odd ones out.

My plan is to repoint each value at the shared equivalents rather than keep the old objects as a thin facade. A facade would hide the mismatch, and the next person would have to learn two sources again. The inset becomes `SingleLineRowHeight.value`. I need to check that this is really the intended horizontal spacing for the row and each item, since the name suggests a height. The item padding becomes `SpaceExtraSmall.value` on both axes. Colors come from `ThemeManager.current()`: `accent.value.toLong()` for selected and `secondaryTextColor` for unselected. The animation spec becomes `motionStandard()`. The segmented control's thumb animation is moving from `MotionDefaults.spec()` to `motionStandard<Dp>()` as well, so tabs and segments share one motion curve. The label style becomes `typography.smallLabelStyle`.

The icon and badge now render through `AppIcon` and `UiHelpers.badge` inside `o.S_2.run(composer)`. The tint is rebuilt from the animated value, and the badge color becomes `ThemeManager.current().down`. That probably reads as the alert or negative tone, but I want to confirm it matches the old badge color visually. The interaction source is wrapped as `u.k_2(source as MutableInteractionSource)` instead of a bare cast, so I need to import `MutableInteractionSource`. The click now uses `ClickAction`, with `onTabSelected` adapted through a lambda that casts its argument to `Int`. The cast assumes the action always passes the index as an Int. I should verify this against how `ClickAction` invokes its callback.

The icon and the label must keep reading the same animated `color` value so they fade in step. I also switch from `color.getValue()` to `color.value` in both places. The rest of the item logic stays as it is. Selection is still `index == selectedIndex`, so an out-of-range index still leaves every tab unselected. A badge still appears only for positive counts, and counts above 99 still show "99+" while 99 shows "99". The remembered click lambda is still invalidated on changes to `selected`, `view`, `onTabSelected` or `index`. The grouping calls around the icon box and the label are unchanged, so the label stays below the icon.

Other places that used `DsSpacing`, `DsDimens`, `ThemeState`, `Motion` or `DesignSystem` probably need the same migration. Once nothing references those old objects, they might be removable, but that needs a search across the project first.

Tests should pin down the behaviour that must not move. The selected tab ends at the theme accent and the others at the secondary text color. Clicking tab N calls `onTabSelected` with N. A count of 0 or a negative count shows no badge, 99 shows "99" and 100 shows "99+". A selected index outside the range highlights nothing. A screenshot check of the row under the shared theme would catch spacing or badge-color drift.